The frame editing screen keeps its screen metrics in a field declared as a plain Object. Every place that reads the screen size or density has to cast it back to DisplayMetrics. It also reaches the window manager through a redundant cast of `this` to Activity, and passes rotation angles written as double literals cast to float. This clutter makes the code hard to read, and it hides type mistakes from the compiler. I want the metrics field properly typed, and the screen-size and rotation code cleaned up. The behaviour must stay exactly the same: same rotation steps, same centre point, same scaling.

In EditFrames the `metrics` field is declared as Object, but it is only ever assigned a new DisplayMetrics in the setup code. Because of that, each use has to cast it. The setup code casts it when calling getMetrics and when reading densityDpi for the ImageAdapter of the frames gallery. Both orientation branches around line 421 cast it three times each: once for getMetrics and once each for heightPixels and widthPixels. Those branches also write `((Activity) this).getWindowManager()`. The class extends Activity, so that cast does nothing. The rotate buttons call postRotate with `(float) -5.0` and `(float) 5.0`.

None of this is a runtime bug today. The casts always succeed because the only value ever stored is a DisplayMetrics. The trouble is that the declared type tells the compiler nothing. If anyone later assigned something else, the failure would only show up as a ClassCastException at runtime. The fix is to declare the field as DisplayMetrics and then drop every cast that existed only to recover that type.

I could instead keep Object and pull the casts into a small helper. That only hides the problem, and the field has one real type anyway. Giving the field its real type is simpler, and it lets the compiler check every use. For the Activity cast, calling getWindowManager() directly is the same call on the same instance, so behaviour doesn't change. For the angles, `-5f` and `5f` are the same float values as the cast doubles. I leave the pivot untouched: it is still `widthScreen / 2` and `heightScreen / 2`, integer division promoted to float, so the rotation centre does not move. The comment above the counter-clockwise rotation still describes the code correctly.

One edge case is initialisation order. The orientation branches fill `metrics` through getMetrics, so they need the field to be non-null. Today `metrics = new DisplayMetrics()` runs before showSelectedImage() in the setup sequence. I am not changing that order, but I should check whether the method holding those branches can run before that assignment. If it can, it would hit a null either way, because the type change doesn't affect it. I also need to make sure the DisplayMetrics import is already there; it probably is, since the old casts used the type. Only this file changes, but I'll check that nothing outside this class touches `metrics` expecting an Object. It is private, so probably nothing does.

There is no logic to test in this change. Any check should confirm that behaviour is unchanged. The gallery adapter should get the same densityDpi. In both orientations the scaled frame bitmap should come out at the same size: screen width by proportional height in portrait, screen height by proportional width in landscape. One tap on the left or right rotate button should still turn the image 5 degrees the matching way about the screen centre. Compiling without the casts is itself the main check that the field's type is now correct.